The check for whether an attachment pushes the total over the configured size limit counts the other attachments by their resolved size, but counts the one being checked only by its document's size, or 0 when it has none. Attachments without a document are under-counted and can slip past the limit. The attachment under test should be sized the same way as the others.

In isAttachmentExcess I sum getAttachmentSize over the other enabled, non-excess attachments, compared by identity. Then I add attachment.document?.size ?: 0L for the attachment being checked. So the two sides of the sum are measured differently. An attachment that getAttachmentSize can size without a document, probably through some other source, counts as 0 here. It then passes the maxAttachFilesSize comparison even when it should exceed it. Even when a document exists, the two paths might disagree. The fix is to use getAttachmentSize(attachment) for this one as well, and to update the KDoc to match.

I reuse the existing helper rather than widen the inline elvis expression, so the sizing logic lives in one place. I still need to check that getAttachmentSize handles an attachment with no document without throwing. A test should cover an attachment with no document whose resolved size, added to the others, goes over the limit, and it should be reported as excess. A second test should show that a case at exactly the limit is not excess, because the comparison is strictly greater-than.